The eye, lip, blusher and hair editor tests no longer match how the makeup screen behaves. The screen now opens with a default look and a short twinkle animation, so the tests start while things are still changing. Pixel checks assume bare skin, and the eye-layer test mixes several different claims. The highlight check for the jewel sub-tabs compares drawable identity rather than what is on screen. A debug print is also left in. The tests should wait for the screen to finish settling and check only what a user sees and saves, so they pass reliably.

Today `settle()` loops up to 1000 times calling `ShadowLooper.idleMainLooper()`, sleeping 5 ms, and counting quiet rounds where the AsyncTask pool and the main looper are both idle. It also prints a "SETTLE" timing line to stderr. `idleMainLooper()` only runs work that is due now and never moves the looper clock forward. So anything posted with a delay, such as animation frames or a delayed start, never fires, and the looper can look idle while the twinkle is still pending. I'll change each round to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which advances the clock by a frame-sized step so delayed work actually runs. Since each round now covers real animation time, 400 rounds is enough. The stderr print is leftover debugging and goes.

The screen now opens with a default look that twinkles in. Setup should not tap the Makeup button until that is done. After the first settle I'll keep settling, at most 50 times, until `view.twinkleAnim` exists and `isAllFinished()` reports true. The cap stops a broken animation from hanging the suite. If the twinkle never finishes, the tests that follow will fail on their own pixel checks.

Because a look is already applied, the pixel between the eye landmarks is no longer plain skin. The eye test should take its baseline from what is shown first and call it `look`. The cancel test's final check that `getEyelashBitmap()` is null now probably fails, because the default look may carry eye makeup. The real promise of Cancel is already covered by the pixel going back to what it was, so I'll drop the null check.

The old eye test tried to prove two things at once: that Sub-OK and Done keep a layer and save it, and that an eyeliner is drawn on top of a shadow. With the default look under it, the shadow-then-liner sequence is fragile. I'll split it. The first test picks item 2 on the eye editor's opening tab and checks that the pixel changes. It then checks that the pixel stays the same after Sub-OK and after Done. The saved file must match that colour at the same photo point, mapped back through the inverted `getPhotoMatrix()`. Comparing against the old `SKIN` constant no longer means anything. I'll compare red and blue within 3, which allows for rounding during encoding and scaling without accepting an unrelated colour. The layering claim moves to its own test. It builds a fresh `MainViewForAll` on a blank 400×500 bitmap with the activity's `faceLandmarks`, then calls `setEyeLayer` with the violet shadow followed by the classic liner. It draws `decodeeyeobg` between the two calls and reads the pixel midway between landmark points 72 and 78 (x from indices 72 and 78, y from 73 and 79). That avoids timing and UI entirely. The test asserts that the shadow paints something and that the liner changes what is there.

For the jewel tabs, comparing `getConstantState()` objects checks identity, not appearance. A background set from code can end up with a different state object even when it looks the same. I'll instead draw each drawable into an 8×8 bitmap and compare the middle pixel. This pins down exactly what a user sees: the tapped tab shows the selected fill and the other tab goes back to normal. The test needs a `Drawable` import and a small helper.

Of the other suites, ImageToolsTest also moves its wait loop to `idleFor`, while MainMakeupActivityTest keeps `idleMainLooper()`. What these tests must pin down is that results are stable once the look has settled: kept through Sub-OK and Done, and identical in the saved photo.